The method in ToolChangeObserver that builds the preset group for a toolbar button has picked up clutter. It shadows the context field with a redundant local, fetches the ToolPreferences singleton twice, and uses vague names like buttonPreset, styleDefault and size. The preset count is hardcoded as 4 in two places even though a shared constant already exists, and a maxPresets local sits further down. The cleanup should make the code read clearly and keep a single source for the preset count, with no change in behaviour.

Today the method sets a local context equal to this.context and reads ToolPreferences.getInstance() once. A few lines later it reads it into toolPrefs again for no reason. It then takes the theme attribute for the button type and the default resource id, resolves the preset list through obtainStyledAttributes, and builds four PresetItems. Each item's styles are marked visible when its index is below Math.min(presetCount, 4). After the loop it declares maxPresets as ToolbarConstants.PRESET_COUNT, which is the same count written a second way.

I'll remove the shadowing local so the method uses the field directly, and drop the second getInstance call. buttonPreset becomes presetAttr and styleDefault becomes defaultResId, so the names match the getters they come from. size becomes visibleCount, because that is what it controls. I'll replace both literal 4s with ToolbarConstants.PRESET_COUNT, so the loop bound and the visibility cap can't drift apart. I'll also delete maxPresets where it is declared, but first I need to search the rest of the method, since any later use of it would have to switch to the constant. This only holds if PRESET_COUNT really is 4. I should confirm that, because otherwise the number of items built would change.

Behaviour should stay the same. Four items are built, and a three-entry list still hides the fourth. A test should check that a preset array of length 3 gives four items with the last one's styles invisible, and that an array longer than four still caps visibility at the preset count.